The before-equity details screen crashes when its paging list is set up again on the same RecyclerView, for example on a data reload. It can also fail when an equity id is passed but the detail list is missing or empty. Both cases should simply show the screen.

The paging list is built by creating a new PagerSnapHelper and attaching it to the RecyclerView each time setup runs. PagerSnapHelper installs itself as the RecyclerView's OnFlingListener. Attaching a second, different helper instance to a RecyclerView that still holds the first one's fling listener probably throws an IllegalStateException. I could keep one helper per view, but the helper is a local inside the setup code. Clearing the existing fling listener with setOnFlingListener(null) just before attaching is the smallest change, and it keeps the one-shot setup flow as it is. The cooperation equity detail activity attaches a fresh PagerSnapHelper the same way, so it needs the same line.

Separately, the one-time global layout listener searches meilvEquityDetailBean2s for the item matching equityId whenever the id is non-empty. If the list is null, that search probably dereferences null. I will also require the list to be non-null and non-empty before looking for a position. A test should repeat the setup on the same RecyclerView without a crash, and should open the screen with an equityId but a null or empty list.